The calculation formula edit screen types its edit data as a tax item type, and not as the formula it actually edits. Opening or saving a formula then fails or shows the wrong object. The screen's edit data should be the calculation formula it belongs to, so the formula fields bind to the right entity.

Right now AbstractCalcFormulaEditUI declares editData as TaxItemTypeInfo. setDataObject casts whatever object arrives to that type. This screen edits calculation formulas, with fields such as txtExpr, txtName and txtNumber. So when it is handed a formula object, the cast probably throws a ClassCastException, or subclasses reading editData see the wrong type. The fix is to type editData as CalcFormulaInfo from the est package, cast to that in setDataObject, and swap the import. I could widen the field to IObjectValue, but that would push casts into every subclass and lose the typed getters. Sibling screens such as the tax other report and check index edit UIs are getting the same narrowing to their own Info class, so this matches them.

I still need to check that the concrete subclass and any handler using editData expect CalcFormulaInfo, and that nothing else relies on TaxItemTypeInfo here. A test should load a CalcFormulaInfo into the UI and confirm that setDataObject keeps it as editData without a cast failure.